The change-password flow on the set-password screen has three problems. The next button does not react when the user types in the old-password field. The screen keeps the set-password title and button text even when the user is changing an existing password. And if the server request fails, nothing tells the user. The screen should show a change-password title and a confirm button in that mode, keep the button state in sync with the old-password field, and show the server's error when a request fails.

Right now the old-password input gets its filters, background and hint, but unlike the other fields it has no text watcher. So updateNextButton is never called when its contents change, and the button's state can be stale if it depends on that field. I will add a TextWatcher whose afterTextChanged calls updateNextButton. That matches what the field needs without changing updateNextButton itself, though I still need to check that updateNextButton takes the old password into account when isChangingPassword() is true. In the mode setup, the isChangingPassword() branch already shows the old-password input and the forgot button and sets the new-password hints. It never touches the action bar or nextButton. I will set the title to ChangePassword1, call updateTitleLayout so the new title is laid out, and set the button text to Confirm. Both strings need to exist in the resources.

In the response handler, the success path ends in finishFragment. There is no else branch, so a failure is silently swallowed. I will route it through AutoDeletePicker.showError, casting response[0] with as? to TLRPC.RpcError so that a non-error object gives null rather than crashing. I still need to confirm that showError accepts null. A test should check that the title and button text differ in change mode, that typing in the old field updates the button, and that a server error shows a message.